In MainActivity, the field holding the saved instance state is named bundle1. The trailing digit suggests a second bundle that does not exist, which makes the language-switch restart code harder to read. The field should carry a plain, descriptive name so the code reads clearly. Behaviour should not change.

Today onCreate keeps savedInstanceState in a field called bundle1. The only other use I need to handle is in the language-change dialog's callback. That callback pauses the background music through MainActivity.pauseBGM() and then calls onCreate(bundle1) again so strings reload in the new locale. Nothing here needs a numbered variant, so I'm renaming the field to bundle. I'm not tackling the larger question of whether calling onCreate by hand is a good way to reload the locale, compared with recreating the activity. Changing that would alter the music and lifecycle behaviour that the comment describes, and that is beyond this cleanup.

The field has package-private visibility, so other classes in the package could reference bundle1. I still need to search the project and update any such uses, or the build will break. Both places in this class, the assignment and the re-invocation, must switch together. No behaviour changes, so the test is simply that the project compiles. A quick manual language switch should still reload the UI text and restart the music as before.